When I drag the large seek bar, the playback controls can auto-hide while my finger is still on it, so the bar vanishes mid-scrub. The controls should stay visible for the whole drag and start their normal hide countdown again only after release.

The large seek bar's change listener sets isTracking to true when a touch starts and calls seekListener.onSeekStart. When tracking stops, it clears isTracking only after onSeek returns. While tracking, position and buffer updates leave the thumb and text alone. Nothing in the start or stop handlers touches the pending auto-hide, though. So a MSG_HIDE_CONTROLS posted before the drag began still fires on messageHandler and hides the controls under the user's finger.

I'll remove pending MSG_HIDE_CONTROLS messages at the start of tracking, and call scheduleHide after isTracking is cleared at the stop of tracking. This is simpler than checking isTracking inside the hide handler, which would need a later reschedule anyway. I still need to check that scheduleHide doesn't stack up duplicate messages. A test should pin down two things: a pending hide does not fire during a drag, and a fresh hide is scheduled after the drag stops.